In the new-votes list, tapping a vote whose returned time falls inside its start–end window opens the statistics screen instead of letting the user vote, while votes outside the window go to the voting screen. The two destinations are swapped, so users cannot cast votes on open polls.

In Vote_NewFragment's item click handler I compare query_start with action_ (chat) and action_ with query_end (chats). Today, when both are strictly negative, meaning action_ lies strictly inside the window, the handler starts Vote_Statistics. Any other case, including a time equal to either bound, goes to Vote_Start. That is backwards. A time inside the window should lead to voting, and everything else should lead to statistics.

Rather than swap the bodies of the two branches, I'll negate the condition to chat >= 0 || chats >= 0. That keeps the Vote_Statistics intent setup (the tesid and vhidx extras) where it is. It also means a time exactly at the start or end now goes to statistics. I'll correct the comment and the Chinese note to say this. The comparisons are plain string compareTo, so they probably only work if all three times share one format. A test should open Vote_Activity, click an open vote in the new list, and assert that Vote_Start starts. It should then submit the vote and check that the vote shows up under statistics.